When a user-info lookup fails, the leased connection context is not always given back to the pool. The context is returned only when the interaction succeeds, or when error handling returns normally. If error handling raises, or if building or running the interaction throws, the context is never freed. Repeated failures can then drain the pool until later requests cannot get a context. Every request that obtains a context should return it exactly once, whether it succeeds or fails. The same applies to the sibling dictionary lookups.

In `UserInfoGet`, the method leases `ctx` and throws a `DictionaryException` if no context is available. It then builds an `IxnUsrGetInfo`, sets the base fields and filters, and calls `execute`. On a false result it calls `checkError(userGet, ctx)`. Only after all that does it call `m_ctxManager.freeContext`. The existing comment admits the release is reached on failure "only if checkError returns". The cause is that the release is a plain statement at the end of the happy path. Any exception from `checkError`, the interaction constructor, `setBaseFields`, the filter setters or `execute` skips it, and the context is lost to the pool.

I will wrap everything from creating the interaction through building and returning the `Dictionary` in a try block and free the context in a finally block. One option would be to free the context before calling `checkError`, but that is wrong, because `checkError` is passed `ctx` and probably still needs it. Another option is a catch that frees and rethrows, but that duplicates the free on the success path and is easy to get wrong. With finally there is exactly one release on every exit. The null-context check stays outside the try, so nothing is freed when nothing was leased. The `Dictionary` is now built before the release rather than after. That is harmless, since it only reads `outDicRows`. `AppInfoGet`, `EngInfoGet`, `NetInfoGet` and `GroupInfoGet` have the same shape and get the same treatment. Other interaction classes built on `DictionaryIxnBase` still need a look.

A test should stub the context manager and count `freeContext` calls. It should cover a successful execute, a false result where `checkError` throws, and an exception thrown from `execute` itself. Each case should free the context exactly once, and the null-context path should free nothing.